The plot runner code is cluttered with leftovers that make it harder to read and review. Variables are declared as null and then assigned on the next line. Strings are wrapped in needless copies before being written to the log. The Linux path creates objects it never uses, and the manager clears a reference that serves no purpose. Linters flag these spots, and they hide the logic that matters. I want this noise gone with no change in behaviour. The log file contents, process handling and stop sequence must stay exactly as they are today.

The Windows branch of the runner starts the plot command through a Runtime and then writes a settings header to the log file with Files.write, using CREATE plus APPEND. It then reads the process output line by line while ready() reports data, prefixing each line with a Date before appending it. Several spots in this path have the same pattern. The Process and the BufferedReader are declared as null and assigned on the next statement. Every string handed to Files.write is first wrapped in new String(...) before getBytes() is called. None of this does anything. The wrapper is a copy of a String that already exists, and the null assignment is overwritten right away.

The Linux branch has more dead weight. It gets a Runtime at the top of its try block, declares a ProcessBuilder and assigns a fresh instance to it, and wraps the terminal's input stream in a BufferedReader. The comment there already says the terminal's own output is not read and that progress comes from the log file the shell redirect fills. That reader is probably never consulted. Before dropping each of these three, I still need to check the rest of the branch and confirm that none of r, pb or is is referenced later. The launch itself should run off the cmdline array, and I need to check how the process is actually built from it.

I am going for plain deletion and inlining rather than a larger restructure. I could pull the duplicated settings-header builder out of the two branches, or route all the timestamped log writes through one helper. Either would be a real improvement, but it would turn a no-behaviour-change cleanup into a refactor that needs its own review. For now the goal is only to remove things that have no effect: collapse declare-then-assign into one statement, drop the redundant String copies, and delete locals that are never used.

For equivalence, new String(s).getBytes() and s.getBytes() produce the same bytes, because both use the platform default charset on equal content. The header and every timestamped line therefore come out byte-for-byte the same. The open options stay CREATE and APPEND, so reruns with the same log file still stack headers and output. Folding the Process declaration into its assignment keeps the exec call and the logging around it in the same order. The existing p != null check in the read loop stays as it is. On Linux, not wrapping the terminal's stream in an unused reader changes nothing about how that stream is consumed, since it was never read before.

In the manager, after stopPlotting() is sent, the code sets the runner reference r to null. That is probably a local or loop variable, so nulling it neither stops the thread nor removes it from any collection the manager keeps. I want to verify that r is not read again further down in that block before removing the assignment. If it isn't, the line is just noise.

A test should pin down that the log file output does not change. Run a runner against a stub command that prints a few lines, including a phase marker. Then assert that the settings header text, the tab-separated fields and the timestamp-plus-line format all match what they are today. Also assert that a second run appends to the file rather than overwriting it. On Linux, a check that the runner still starts, tracks the chia pid and stops cleanly is enough, because nothing about the launch or shutdown should move.